The shared base-activity library has been upgraded and its hooks have changed. Its content-setup and status-bar hooks were renamed, and the status-bar helper field was renamed too. Screens such as the ban-account screen still override the old hooks, so they no longer compile or configure their layout and status bar. They need to follow the new base API and keep their current white bars with dark font.

Right now BanAccountActivity overrides initData to set activity_ban_account as the content view and to read the VerifyLoginBean serializable extra under "data". It also overrides setupStatusBar, which calls super and then uses statusBarHelper to set white status and navigation bars and dark font before apply(). After the library upgrade, TempMainActivity's hooks are initContentView and initStatusBar, and the configuration object is titleBarConfig. That means these @Override methods stop matching anything. They would fail to compile, and even without that the layout and bar colours would never be applied.

The body of each method stays as it is. Only the method names, the super call and the field receiver change. PayStatusActivity and AgreementActivity get the same edit, so I'll make this screen match them exactly. I still need to check that initContentView runs before view binding, the way initData did, because initView reads bound fields. A quick check should confirm the screen shows its layout and the white bars with dark icons.